Several payment screens mishandle a server reply that carries an error status. Checkout by bank transfer opens the transfer screen anyway. Loading the cart leaves the wait dialog spinning forever. Other lists and order details may also hang or act on empty data. The checkout button also appears before any payment method is chosen.

An error status should be handled like a failed request. The wait dialog closes, the user sees "Something went wrong...Please try later!" and stays where they are. A user should never be stuck behind a spinner or sent on with a broken order.

Today the cart's load callback only acts on a successful response. There is no branch for an error status, so `mProgress` is never dismissed and nothing tells the user. The two checkout callbacks are worse. The transfer one treats any completed call as success and opens the transfer screen with whatever body came back. The VA one does not check the status either. The cart also makes `checkout` visible as soon as a non-empty list arrives, even when `metid` is null and the click handler has no method to branch on.

The root cause is how Retrofit reports results. An HTTP error status still arrives in `onResponse`, and only network faults reach `onFailure`. Code written for the happy path therefore treats a 500 like an ordinary reply. The same pattern probably repeats across the payment screens: the bills-to-pay submit, the waiting-orders list with its two badge counts, the school-year list behind Ganti, both order-detail screens with their cancel, the confirmation check, and the bank list behind Konfirmasi. I still need to look at each callback.

I'll use one rule everywhere. Each `onResponse` checks `isSuccessful()` first, and when it fails it does exactly what that screen's own `onFailure` already does. For most screens that means dismissing the progress dialog and showing the toast. A screen that sends no network to TryAgain should send an error status there too, as the obligations list in the bills tests expects. I prefer this to a shared interceptor or a generic error screen. Each screen keeps its existing, familiar failure behaviour, and the error text stays as it is per screen; pocket money, for example, already words it differently. In the checkout callbacks the early return matters most, because nothing may start an activity or finish the cart.

Some edge cases need care. The waiting-orders screen fires the list and both badge requests at once, so three failures should give three toasts and leave the dialog closed. Opening Ganti then adds a fourth toast. When the year list has failed, confirming the popup must only close it and must not start anything. Konfirmasi with an empty bank list must behave the same way. The detail screens make several calls: items, totals and, on each, the cancel. Each failure closes its own dialog. The cancel's dialog must close too, and no activity should open. Offline, the VA detail should still land on TryAgain with its dialog dismissed.

For the cart, I'll show the checkout button only when a method is saved, `metid == null ? GONE : VISIBLE`. Until the user picks one, the button stays hidden.

The tests should pin all of this down with the base class's `serverError` and `offline` helpers. In the cart test, the checkout button is hidden before a method is chosen. A failed checkout by transfer, and then by BNI VA, shows the toast, starts nothing and leaves the cart open; a small `failedCheckout` helper covers both. The bills-to-pay submit closes its dialog with the toast. The cart and bank-list failures give exactly two toasts, and confirming the popup starts nothing. The waiting-orders flow counts its toasts as above, and `failedDetail` covers both detail screens and their cancel. The confirmation check's failure shows the toast. Shared constants for the message text keep the assertions readable.